The dashed border drawer no longer works against the Compose graphics library the app now builds with. Its draw lambda casts its argument to the cache draw scope and calls path and shape members (round-rect path building, path translation, path appending, outline creation) directly on Compose types. Those calls no longer line up with the library, so rounded and generic bordered shapes fail when drawn. Other drawing helpers in the project have the same problem. Dashed borders should draw again, with the same geometry as before, for rectangles, rounded shapes and generic shapes.

Right now `invoke` hard-casts its argument to `CacheDrawScope` and reads `getSize()` and `getLayoutDirection()` from it. It works out the outline at full size. For shapes that are not plain rectangles, it also rebuilds the outline at an inner size, shrunk by twice `inset.element` on each axis, by calling `shape.createOutline(innerSize, layoutDirection, scope)`. The outer path comes from `addRoundRect` on an `AndroidPath` when the outline is `Outline.Rounded`, or straight from the path of an `Outline.Generic`. The inner path is built the same way. For the rounded case it then calls `translate` by `Offsets.of(inset, inset)`, so the smaller shape sits centred. For the generic case it uses `addPath(genericPath, offset)`.

Each of these is a direct member call or cast against a Compose class, and probably bound to a method shape the library in use no longer exposes. I could patch each call site on its own. However, the same calls (`addRoundRect`, `addPath`, `createOutline`, the draw-scope casts) recur in the border modifiers, the perforated shape and the icon builders. I would rather route them all through one static helper class, `compose.shim.L`, and a scope wrapper, `compose.shim.CacheScope.of(obj)`. That way any future library mismatch is fixed in one place instead of in every drawing file.

There are a few edge cases. `CacheScope.of` must never return null, because the next line runs `Intrinsics.checkNotNullParameter` on it. The wrapper must still work as the density argument to `createOutline`, and it must still provide `getSize()` and `getLayoutDirection()`. In the rounded branch, the helper's `translate` has to mutate `androidPath` in place, since that object is already `innerPath` and is stored into `outlineFill.element` afterwards. The generic branch's `addPath` has to keep the offset meaning of shifting the appended path. The dash `PathEffect` setup and the rectangle branch should keep their current logic.

The same replacement has to go into the other drawing code as well:
- `BorderModifiersKt` moves to a `PxDrawScope` wrapper and the helper's `roundRect`/`addRoundRect`.
- `PerforatedShape` extends a Java-friendly shape base and uses the helper's `addOval`/`addRoundRect`/`op`.
- The check and chevron icons build their `ImageVector` through the helper.

A test should render a dashed border on a rectangle, a rounded shape and a generic shape. It should confirm that nothing fails when drawing, that the inner outline is created at the reduced size, and that the inner path is shifted by exactly the inset on both axes.